The card order domain layer is hard to follow and partly misleading. The repository has a `saveCardOrder` that accepts a nullable order and returns nothing, but it actually asks the order-flow endpoint for the flow and maps the response. Consumers cannot get that flow back. The flow entity and its steps also use inconsistent field names. Callers should be able to request the order flow for a non-null order through `getCardOrderFlow` and receive the flow entity. The mapper that builds that entity from the DTO must fill the reshaped model and keep its current mapping behaviour.

Today the repository interface declares `saveCardOrder(cardOrderEntity: CardOrderEntity?)` with no return value. The implementation already calls `api.getCardOrderFlow(entity)` and passes the result through `CardOrderFlowMapper.toEntity`, so the name and signature don't describe what happens. The nullable parameter is also out of step with the rest of the interface, which its own doc comment points out. I'm renaming the operation to `getCardOrderFlow`, making the parameter non-null, and returning `CardOrderFlowEntity`. `getCardOrder` changes as well, to return a list of `DebitOpenProductEntity`. I still need to check that implementation separately, and every caller of both methods.

Once the flow is a real return value, its entity model is part of the public shape, and the names used today are clumsy. Examples are `startScreenId` beside `screenPayload`, `screenForCondition` for what is really an adjacency map, and `screenId` on every step. The model moves to `initialScreenId`, `initialPayload`, `steps` and `graph`. Steps expose `id`. Labels use `title` and `isActive`. Option items use `screenAction`. Button items use `title` and `screenAction`. The mapper passes everything except the ThirdPerson and HomeScreen ids by named argument, so each of these renames breaks it until its argument names are updated. That makes most of this file mechanical. I considered keeping the old field names and only fixing the repository, but then the flow would be exposed under names that are already confusing.

The one change that isn't just a rename is the Status step. `buttons` is now wrapped in `StableList`, the same way `screenActions` already is on every step that carries them. That is probably for consistency with how the UI consumes these lists. So the `options.map { ButtonItem(...) }` result gets wrapped, and each button's `screenAction` is built as a `StableList` of `toScreenAction` results. The label mapping carries `label.hasInvertColor` into `isActive` as the same boolean, with no inversion. The DTO side keeps its names (`startScreenGoTo`, `payload`, `screenGoTo`, `screens`), so only the argument names change.

The behaviour has to stay exactly the same. The `when(it.type)` is used as a value and must stay exhaustive, so every `ScreenType` still needs its branch. ThirdPerson and HomeScreen still receive only the id, and Map still receives only the id plus its screen actions. A Status screen still turns each option into a button and drops the option's labels and description. The map now called `graph` still keeps the targets in order: screen-level first, then each option's, with duplicates kept. Because it is built with `associate`, a duplicated screen id still means the last screen wins. None of this should change, only the property it lands in.

Beyond this file, every reader of the old names needs updating. That includes view models or use cases that read `startScreenId`, `screens`, `screenForCondition`, `screenId`, `buttonItems` or `text`, and any code that called `saveCardOrder` expecting nothing back. Fakes or test doubles of `CardOrderRepository` also have to implement the new signatures.

A mapper test should pin down the following. `initialScreenId` and `initialPayload` come from `startScreenGoTo` and `payload`. A Status screen's options become `buttons` with the option title, the payload and the mapped actions. A label's `hasInvertColor` of true gives `isActive` true. The `graph` entry for a screen with `screenGoTo` [2] and options going to [3] and [2, 4] is [2, 3, 2, 4]. One test per external type should confirm that only the id (and, for Map, the actions) survives. A repository test with a stub API should check that `getCardOrderFlow` returns the mapped entity.